The popup's delayed positioning decides between the mobile fallback layout and the normal layout from a copy of the mobile flag taken when the popup is first shown. The choice should follow the current mobile state when positioning runs, as the viewport size already does.

When a popup is shown, the code copies `isMobile` into a final local `useFallback` and then queues a fade-in sequence. Inside the deferred step, the viewport width and height (`vwNow`, `vhNow`) and the anchor `anchorXNow` are read fresh, but the branch choice still uses the stored copy. If the flag can change between showing the popup and the step running, the popup could use the fallback layout for the wrong mode, or skip it. The fix is to read `isMobile` directly in the deferred step and drop the alias. That keeps every input to the layout consistent and removes a variable that only copies another. I still need to confirm that `isMobile` is a field. If it is an effectively final local, the change is only a cleanup with no change in behaviour.

The fallback branch itself stays the same. It clamps `px` between `GameScreen.scaleStep + margin` and `GameScreen.minDistance - bw - margin`. It places `py` at 0.16 of `vhNow` in landscape and 0.50 in portrait, centred on the popup height, and it never goes below `margin`. No other code needs to change. A test should flip `isMobile` after the popup is shown but before the deferred positioning runs. It should then check that the popup uses the layout branch for the flag's value at that moment.